Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (RefreshLayout). These casts are redundant noise that lint flags. They should be dropped project-wide, with behaviour left exactly as it is, so the screens read cleaner.

In CommentPieceActivity, onCreate fetches the RecyclerView and the RefreshLayout through findViewById with explicit casts. The RecyclerView then gets a DefaultItemAnimator, a two-column vertical StaggeredGridLayoutManager and the adapter. The RefreshLayout gets a load-more listener. The casts are probably left over from before findViewById became generic. Now the assignment target lets the compiler infer the type, so the casts only add clutter and warnings. I'll delete the casts and keep the declared local types, which fixes the inferred type. Nothing else in the setup changes.

There is one edge case. Inference only works where there is a target type. A call chained directly on the result, or passed to an overloaded method, would still need a cast, but here every lookup is assigned to a typed local. RefreshLayout is an interface type, not a View subclass. Whether inference still compiles depends on how this class's findViewById is declared, so I should check that in MActivity. The same cleanup applies in the sibling activities and fragments, including the other generic helpers such as SharedPreferenceUtil.getBean. The check that matters is that the build compiles and each screen still scrolls and loads more as before.